The use case that updates product modifier availability has a misspelled class name, UpdateProducModifierstAvailabilityUseCase, with "Product" and "Modifiers" garbled. It makes the code harder to search for and read. It should be spelled correctly everywhere it is referenced, with no change in behaviour.

TalleTraPresenter reaches the availability use case through TalleTraService's updateTalleTraAvailabilityUseCase. It builds a Param from the position and the negated checked flag and calls execute. The class name has the "t" from "Product" moved to the end of "Modifiers". That is why a search for "ProductModifiers" misses it. I only want to rename it, not touch the logic. Adding a typealias or keeping the old name alongside would leave the misspelling in the codebase, so a straight rename is cleaner.

Renaming the class means every reference has to move with it:
- the declaration itself, including its Interactor type arguments for Response and Param
- the import and constructor parameter type in TalleTraService
- the import and the nested Param reference in this presenter
- the import and the construction in the Java AppComponent

I probably also need to check for any other references to the old name, such as other modules, tests and docs. A clean build is the real test here. Any stray old name will fail to compile. The existing presenter or service tests should keep passing unchanged.